A playlist currently keeps its own name and folder. It writes them into its saved JSON, copies them into every playlist rebuilt from a seed, and fills a missing name from a feed's album title. These copies can drift from the places that actually identify and organise playlists, so a playlist can show or save a stale or wrong name. A playlist's record should hold only its id and real content metadata: creator, language, description, date, modes and items. Older saved data must still load.

Right now `Playlist` has a `name` field next to `creator`, `language` and the rest. The JSON reader and writer both handle `name` and `folder`. The builder copies `seed.name` and `seed.folder` into the result. The feed parser sets `result.name = album` when no name is present. So the name travels in three ways: persistence, seed copy and feed fallback. Each one can keep an outdated value. The `id` is already the storage key, so I want the playlist to stop owning a name at all. I'm deleting the `name` field and every place that reads or writes it. I'm leaving the `folder` field declared for now, but I stop persisting it and stop copying it from the seed. Whether anything still reads `folder` needs a look.

Other code probably still reads `playlist.name`. Every such caller has to be found and moved to whatever source owns the display name. Otherwise the build breaks. Older saved JSON that still has "name" or "folder" keys is fine, because the reader uses `optString` per key and simply never asks for them. In the feed parser, `creator` and `description` keep falling back to author and summary when null. Only the album-to-name fallback goes away.

Alongside this, AudioService's reconcile path matches the requested item in a freshly loaded playlist only by `indexOfUrl(item.url)`. It no longer tries `indexOf(item)` first, since the loaded playlist is a separate object. A test should round-trip a playlist through JSON and check that id, metadata and modes survive. It should load JSON that contains legacy name and folder keys without error. It should also confirm that a seed-built playlist keeps the seed's id and modes.